The person-charge button handler in the wallet charge screen does not compile. It calls an accessor on the amount input that no longer exists, and it uses the string resource R without importing it. Charging from a personal account needs to build and work again.

PersonChargeClickListener first checks that the amount input parses as a Long. If that fails, it shows the charge_amount_limit toast and returns. Otherwise it passes the same text to QPWalletChargeActivity.submitCharge with "person" and a ChargeCallback. At the moment both reads go through getValue() on the object returned by getAmountInput. The withdraw fragment reads its amount field through getValidatedText() and parses it with Long.valueOf, so that is probably the accessor this input type now offers as well. The class also refers to R.string.charge_amount_limit without importing R. I'll import com.wifi.wn.R and not change the reference.

I'll switch both reads to getValidatedText() so the check and the submitted value come from the same source. A parse failure should still show the toast and stop there. I'm not caching the text in a local, so the call shape stays as it is. ChargeCallback is being updated alongside this to call payWithStateListener, so the full flow needs a check once everything compiles. A test should cover two cases. Non-numeric or empty input should give the toast and no submit. Valid digits should call submitCharge with exactly that text.